On the mine home screen, two things misbehave. First, pull-to-refresh queues a delayed recalculation of the sticky header's height, but nothing ever cancels it. Repeated refreshes stack up pending calls, and a call can still fire after the fragment has been destroyed. Second, the "dk_mine_like_click_success" analytics event fires on every tab selection, not only when the user opens the Like tab, which inflates that metric. Pending header work should be cancelled properly, and the event should count only real Like-tab selections.

In the refresh callback, the code currently builds a fresh anonymous Runnable each time that calls stickyNavLayout.updateTopViewHeight(). It then calls uiHandler.removeCallbacks(r) on that brand-new instance and posts it with a 1000 ms delay. removeCallbacks matches by identity, so the removal never matches an earlier post and does nothing. Several quick refreshes each leave their own pending call. uiHandler is a static Handler on the main looper, so those posts also outlive the fragment. onDestroy removes the presenter but leaves the runnable queued, and it can still touch stickyNavLayout after teardown.

My fix keeps one runnable in a field, created lazily the first time it is needed. Each refresh removes and re-posts that same instance, so only the newest one-second recalculation survives. onDestroy removes it too, guarded by a null check for the case where no refresh ever happened. I could make the handler non-static or switch to removeCallbacksAndMessages(null). But the handler is shared statically, and clearing all of its messages is riskier than removing exactly the callback this fragment owns.

In the page-selected listener, EventReporter.onEventWithParam runs no matter which position is selected. The trailing comment says it is meant for clicking the Like tab. I will wrap it in a check for position == 1, which I assume is the Like tab index. I should confirm that against the adapter's tab order, since presenter3 being the third presenter makes the mapping less obvious.

Tests should pin down three things. Several refreshes in a row should lead to a single updateTopViewHeight call. Destroying the fragment inside the delay should prevent the call. The event should fire only for position 1.